When the product list is loaded again, the gift-certificate groups keep products from earlier lists, so a certificate dialog can show items that are no longer in the current list. Separately, sorting treats a product without a certificate as equal to any other, which makes the order inconsistent. Groups should reflect only the latest list, and the ordering should be well-defined.

Today `sortBySertificate` sorts with a comparator that returns 0 whenever either product's `getBySertificate()` is null. That breaks transitivity: a null-keyed product is "equal" to both "A" and "B" while "A" is less than "B". This can yield an arbitrary order, and `Collections.sort` may even reject the comparator as inconsistent. I'll order null keys first, two nulls as equal, and compare keys normally otherwise. That gives a total order, and the certificate-less products land together at the front. Then the loop appends each product that has a certificate to `mProductsInCeriticates` and skips duplicates by equals. The map is never cleared, so products from a previous list stay in their groups after a reload.

The dedupe by equals guards against repeated calls on the same data. Removing stale entries one by one would be fussier than clearing the map at the start of each call and rebuilding it, so that is what I'll do. The dedupe still prevents duplicates within one list. The field's comment and the loop comment must say it's rebuilt instead of only added to. Tests should cover a second call with a smaller list, where the groups drop the missing products, and a mix of null and non-null keys sorting with nulls first and grouped keys adjacent.